The VideoTrimmer init methods throw away the native status code. A caller cannot tell when initialization has failed and goes on to trim with a broken setup. Both init overloads should report the native result to the caller, as the other audio and encoder wrappers are being made to do.

Right now init(TrimmerParam) calls nativeInit and ignores what it returns. A comment there even admits that a failed init is invisible to the caller. The deprecated init(TrimParams) copies the old-style fields into a TrimmerParam, including collapsing the audio into a single interval. It then delegates to the new overload, so it inherits the same blindness. The simplest fix is to change both return types from void to int. The new overload returns nativeInit's result, and the deprecated one returns whatever the new overload gives back. I also drop the stale comment and document the return value. I am not throwing an exception, because the sibling wrappers (AudioEncoder, AudioTools, AudioSizeConvertor) are moving to plain int status returns, and this one should match them.

Existing callers that ignore the result still compile. Anything that overrides init with a void signature, or calls it through reflection, still needs a look. A test should check that a status forced from the native side comes back unchanged through both overloads, including through the deprecated path.